When the high-score record store cannot be opened at startup, the game shows nothing useful. The failure is silently swallowed, and later lifecycle calls may fail on objects that never got set up. The player should instead see an error alert saying the high scores cannot be opened.

In the startup path of DiamondsMIDlet, one exception type already gets an error Alert with a FOREVER timeout, set on dDisplay. The RecordStoreException branch, though, is an empty catch, so a store that fails to open leaves the screen blank. Since startup aborted, highScore and probably gameThread are still null. Afterwards, destroy calls highScore.close(), continueApp calls gameThread.go(), and pauseApp calls gameThread.pause(). Each of these can throw a NullPointerException once the emulator drives the lifecycle.

I'll mirror the existing alert handling in that catch, with the text "The high scores cannot be opened". That is simpler than retrying or carrying on without scores. Then I'll null-guard the three lifecycle calls rather than restructure initialization.

A test should make the store fail to open. Under MicroEmulator, making the record-store home a plain file should do it. The test then asserts that the current screen is an Alert with exactly that message.